On the search-report screen, typing in the search box and then clearing it can list the same report more than once. Emptying the search box should show the full result list again with each entry exactly once, matching what the screen showed on opening.

Today the activity adds its SearchTextWatcher to mEtSearch in the same method that builds the adapter. That method apparently runs again when the rare cases arrive, so each run adds another watcher. A single edit then fires several watchers, and each one probably refills displayModels, which would explain the duplicate rows after clearing. The onEditorAction handler stays where it is, since a set-style listener replaces the old one rather than stacking. I will register the text watcher once, in the searchReport "0" branch where the search bar is made visible. I could instead remove the old watcher before adding a new one, but that means keeping a reference to it, and a single registration is simpler.

In the test, I extend the existing search case, which already asserts one display model. The filtering probably runs on the Rx IO scheduler, so I route that scheduler to trampoline to make it run synchronously. The test then types "R", clears the box, waits, and asserts the list still has exactly one entry. It resets RxJavaPlugins in a finally block so other tests are not affected.